When a user deletes a local proposal ("Odstranit tento místní návrh") and confirms, it is dropped from the saved data, but the map can keep showing it and may still treat it as selectable. This is confusing because the deleted object seems to still exist. After confirming deletion, the object should vanish from the native map immediately, just as it does from the stored list.

Right now the delete confirmation removes the feature from the activity's `features` list, calls `saveLocal()`, and then calls `render("garden")`. The native map view apparently keeps its own collection of features, reachable through `nativeMap.getFeatures()`. Other actions in this panel, such as confirming a location, call `nativeMap.invalidate()`, which suggests the map draws from its own data. If that collection is a separate copy and not the same list object, the deleted feature stays in it until the map is fully reloaded. That would explain a stale object that can still be drawn and tapped.

The smallest fix is to also remove the same feature object from `nativeMap.getFeatures()` inside the same handler, before saving and re-rendering. I need a null check on `nativeMap`, because the map may not be created when this handler runs. Whether `getFeatures()` returns a live mutable list still needs a look; if it returned a copy, this removal would do nothing. A test should delete a proposal and then assert that neither `features` nor the map's feature list contains it, and that after re-rendering there is nothing left on the map to tap.